The detail list has no automated check for one of its main flows. Today nothing verifies that tapping "+" on a day with no record opens the add-record screen for that exact day. Nothing checks either that a saved entry then shows up in that day's row and in the overtime total on the page. This flow is "Job 13" in the list-page test suite. A regression here would quietly let users log income on the wrong date, or leave the list out of date. A test should cover the full round trip from the list through the add screen and back.

The detail-list test class already drives the RecyclerView through `HVViewHolderNew` rows and `HVAdapterNew`. It covers opening the photo-check page and the delete/undo bar, but not the "+" path, so I'm adding a Robolectric test to the same class. Each row has a `calendarCur` and a `dataModel`, and an empty day has a null `dataModel`. To find one, I scroll forward by adapter position, let `AppRunner.runFor` settle the layout, and stop at the first bound holder whose `dataModel` is null. Searching like this beats hard-coding a position, because which days hold data depends on the fixture data in `DataCenter`.

Once I click `mainpage_rv_unit_txt_plus`, I read the next started activity from the shadow of `aty`. I assert that it targets `AddRecordActivity` and that the first element of its "time" long-array extra falls on the same day of year as the row's calendar. Comparing only DAY_OF_YEAR is a bit loose, since it ignores the year. It is enough here because the row and the intent come from the same calendar source, and the pre-filled time may carry its own hour. Asserting on exact millis would be brittle.

Next I build `AddRecordActivity` from that same intent, so the date goes through the real launch path. I switch to page "4", tap the "5" key on the rebuilt keyboard, and press save. After running the looper I check `isFinishing()`. Then I scroll the list to `getDateIndex(day)` and re-fetch the holder, because the old holder may have been recycled and rebound after `GlobalDataChangedEvent`. The assertions are:
- the row's `dataModel` has type uuid "4";
- the money text equals `AsdUtility.getFormatNumber(5.0)` plus "元", going through the same formatter so locale formatting cannot break the test;
- the page-level `mainpage_txt_jiaban_money` reads `getFormatNumber(335.0)`.

That 335 total only holds if the fixture's existing overtime sums to 330. I still need to confirm that against the test data, and that type "4" really maps to the overtime bucket.

The only other change needed is the `AddRecordActivity` import in the test class. The test depends on `showPage`, `getCurrentPage`, the keyboard ids and `getDateIndex` being reachable from the test package, and I should check their visibility. The risk points to pin down are the date hand-off in the intent, persistence on save, and the list refreshing after the activity finishes, without a manual reload.